Several Robolectric tests borrow a polling helper, waitUntil, that lives inside the SaveWallperActivityTest class, so unrelated test classes depend on that one activity test. VivoThemePackageHelperTest also keeps its own hand-rolled loop that gives up silently instead of failing. The polling helper should be shared from a neutral place that every test can use, so that a timeout always fails clearly and in the same way.

Today PaperActivityTest, HolidayTest and WallpaperCategoryActivityTest each statically import waitUntil from SaveWallperActivityTest. That helper loops on a BooleanSupplier: it idles the main looper, sleeps 20 ms between checks, and calls fail("timed out") after 10000 ms. Parking a general utility inside one activity's test ties every caller to that class and package. Separately, VivoThemePackageHelperTest.waitFor runs its own loop of at most 100 iterations at 50 ms each. When the loop runs out, it simply returns and lets later assertions fail with less helpful messages.

I'll move the helper into a small Wait class in com.example.vivotest with a static until(BooleanSupplier), keeping the same semantics. SaveWallperActivityTest then loses its copy and can drop the Looper, BooleanSupplier and fail imports. Every call site becomes Wait.until with an unchanged condition. In PaperActivityTest that means the gallery count check and the CenteredBitmapDrawable bitmap check, and the static import gets replaced. I'll also make waitFor use Wait.until with the condition "info contains text OR a toast exists". That keeps the old loop's stop condition, and it means a timeout now fails instead of passing silently. waitFor no longer throws InterruptedException, so its callers probably need their throws clauses checked. No new test is needed: the existing tests must still pass, which shows the conditions are equivalent.